The serial protocol code is full of bare numbers that mean specific things: 5 for the profile count, 21 and 25 for particular command IDs, and 360/16384f for converting 14-bit angle units to degrees. These are repeated across the profile-name handling, the parameter parser, the realtime-data parser and the realtime request builder. That makes the code hard to read and easy to break if one copy is changed and another is not. I want these values given meaningful names and used consistently. The bytes sent and the values parsed must stay exactly the same.

Right now the protocol class spells out its key numbers inline. updateProfileNames and getProfileNamesByteArray both loop to 5, and getProfileNamesByteArray sizes the name buffer as 5 * 48. The parameter parser checks commandId == 21 to decide whether to read the extended block with RcMemoryAngle. The realtime parser multiplies every raw angle by (360 / 16384f). It rejects any current profile index >= 5 by returning null, and it reads motor angles only when cmd == 25. The request builder writes 25 into data[0]. Nothing here is broken. The trouble is that a reader has to know the protocol by heart to see that 21 and 25 are command IDs and that 5 is the profile count.

The real risk is drift. The profile count appears in four places in this class, and the angle scale appears in four. If someone changes one copy and misses another, the result is either a buffer that does not match the loop or a silently wrong angle. The 25 in the request builder and the 25 in the parser must refer to the same command. Today nothing in the code ties them together.

For the profile count I plan to use DeviceParams.MAX_PROFILES rather than add a separate constant here. DeviceParams probably already defines it, since nothing else needs to change. Using it keeps a single definition of how many profiles a device has. For the command IDs I will use CMD_READ_PARAMS_3 for 21 and CMD_REALTIME_DATA_4 for 25, and ANGLE14_DEGREE_SCALE for the conversion factor. I still need to confirm these are declared in this class with those exact values. If they are not, I add them next to the other protocol constants. I considered a small helper that converts raw 14-bit values to degrees. A constant is the smaller step and keeps each call site readable, so I am keeping it to a constant.

The scale factor needs care. It must stay a float computed as 360 / 16384f. If it ends up declared as integer 360 / 16384, it evaluates to 0 and every angle reads as zero. The command constants must be int-compatible so they compare cleanly with commandId and cmd and still fit when assigned into the byte array at data[0]. The payload-length assumption in updateProfileNames is still 3 + MAX_PROFILES * 48. If MAX_PROFILES ever changes, that minimum grows with it. The existing comments mentioning 5 profiles, indices 0–4 and "Command 25" will then read as stale, so I may reword them to refer to the names.

No caller should notice anything, because every substitution keeps the same value. The loop bounds, buffer size, null return for an out-of-range profile, and the skip offsets after the motor angles all behave as before.

Tests should pin down that behaviour. getProfileNamesByteArray should still return 240 bytes for five names. The realtime request should still put 25 in its first byte and the same interval bytes after it. Parsing a known realtime frame should give the same degree values as before, including motor angles for the extended command. A frame with a current profile of 5 should still return null. Parsing a params frame as command 21 should still fill RcMemoryAngle, and parsing it under another ID should not.